The fields and accessors of the auth token model carry generic names that say nothing about what they hold. Examples are title, code, active, vip, bound, company and department. They actually hold the corporate key, the end-user key, the token-deactivate flag, the unlimited start/end time flags and the token start/end times. This makes the transfer-to-cloud screen and the rest of the code hard to read and easy to get wrong. The model, its DAO and every caller should use names that match the meaning and the database columns, with no change in behaviour.

The transfer screen reads the token's keys through getTitle() and getCode(). It passes them to TokenUtils.markTransferred, AuthTokenDb.deleteAuthToken and to the QR activity as the "AuthCc" and "AuthEuc" extras. It decides whether to ask for a re-transfer confirmation from getActive(), and it marks a row as transferred with setActive(true). The DAO binds those same getters into CORPORATE_KEY and END_USER_KEY, and the other binds show the same mismatch. For example, getUserId() feeds DeviceLastUpdateTime and getVip() feeds the start-time-unlimited column. The names are simply misleading, and nothing is functionally broken.

I am renaming the model fields and their accessors so that each name matches its DAO column. title becomes corporateKey, code becomes endUserKey, active becomes tokenDeactivate, and the others follow the same rule. Because this is a rename and nothing else, I keep each call site's logic exactly as it is. In this activity the confirmation check still tests the negation of the flag, the flag is still set to true on confirm, and the same two keys go to the same extras and helpers. The odd fact that a flag now named "deactivate" is set to true after a transfer, and that the confirmation fires when it is false, is existing behaviour that I carry over unchanged. Field initial values also stay as they are: corporateKey and endUserKey still start as "", and tokenDeactivate starts false.

Every other user of the renamed accessors has to move too. That includes InitMenuActivity, the DAO bind and read code, and probably TokenUtils, the adapter, and the Parcelable read/write in the model, which I still need to check. The project won't compile until all of them are updated, which helps catch stragglers. A test should insert a token and read it back to confirm that each DAO column round-trips into the renamed field. It should also confirm that a Parcel round-trip preserves the keys and the deactivate flag.